The layout code across the scene and menu classes is cluttered with redundant float casts and leftover unused values. One example is a `left` margin in SettingsScene that is computed but never used. The goal is tidier layout code that is easier to read, with on-screen sizes and positions left exactly as they are now.

In SettingsScene's constructor, `left` is set to 10% of the camera width, truncated to an int, right after `baseMeasurement`. It probably has no reader later in the constructor, so it is dead code that suggests a margin the layout doesn't actually use. I'll confirm with a usage search before deleting it. The line only reads `mCamera.getWidth()` and has no side effects, so removing it cannot change behaviour.

Elsewhere, expressions like `(float)(0.8f * width) / getWidth()` cast values that the float literals already make float. I'll drop those casts. I have to be careful where the cast feeds integer math. In TapLayerLevels, `spacing` divides by `rows` and `cols` and `firstRowCoord` and `firstColCoord` divide by 2, so before dropping those casts I need to check that `getY()` and `getWidth()` return float, otherwise the division would turn into integer division. A quick check is worth doing: for one camera width, compare a few computed scales and coordinates before and after.